On the home screen, tapping a podcast card in the subscriptions carousel does nothing. Tapping a subscribed podcast should open that podcast's details screen, where it can be renamed, tagged or removed. Without this, the carousel is display-only and people have to find the podcast another way.

Right now FeedCarouselAdapter only binds text. onBindViewHolder sets the TextView to the feed's title, or to an empty string for placeholder positions, and it attaches no click handling. The adapter has no way to reach the hosting fragment or activity, so it can't navigate on its own. I'll give it a constructor callback of type (FeedInfo) -> Unit. That keeps navigation out of the adapter and matches what I'm doing for EpisodeCarouselAdapter. SubscriptionsSection then passes a lambda that opens FeedInfoFragment through MainActivity.

Placeholders are the edge case. While loading, positions past the end of feeds have no FeedInfo, and views get recycled between real and placeholder positions. So I capture the looked-up feed in onBindViewHolder and set the listener on every bind. The listener calls onClick only when that feed is non-null. A test should check that tapping a real card reports the right FeedInfo, and that tapping a placeholder reports nothing.